The delimiter-matching helper that returns a (start index, match length) pair still relies on helpers and types with unclear short names. These stand for a two-argument function, a pair, a null-check, index and region-compare searches, and an integer range. The code is hard to read and check, and callers that expect the standard Kotlin runtime types cannot use its results directly. It should implement the standard two-argument function interface and return a standard Kotlin `Pair`. It should also use the standard library's string and range operations. Matching behaviour and the null-when-no-match result must stay exactly as they are.

The class switches on `a`. In case 0, `b` is a `List` of string delimiters. When the list has one entry, it does one forward index search from `startIndex`. When it has more, it clamps a negative start to 0 and walks positions from there up to `text.length()`. At each position it tries the delimiters in list order, using a region compare, and the first hit wins. There are two copies of that loop, one for `String` text and one for any other `CharSequence`. In the default case, `b` is a `char[]` and the class does an any-of-chars index search. Both cases return (index, length), or null when nothing matches.

Every dependency here goes through names whose meaning is unclear from the code: `k5.p_2`, `l5.h_2.e`, `W4.i` with fields `a` and `b`, `i.e0`, `i.f0`, `i.i0`, `p_2.R`, and `q5.c_2` with fields `c` and `b`. Going by the call shapes and the argument-name string "$this$DelimitedRangesSequence", they are the Kotlin runtime's `Function2`, `Intrinsics.checkNotNullParameter`, `Pair`, `StringsKt.indexOf`, `indexOfAny`, `regionMatches`, `IntRange` and `IntProgression`. I mean to reference those directly. The helper binary-search class is getting the same null-check swap, so this is one consistent move to the standard runtime rather than a local fix.

I could wrap the existing helpers behind clearer local names. That would add another layer instead of removing one, and `Pair` and `Function2` would still be missing from the type signatures. Calling the library directly makes the class usable wherever a `Function2` is expected, and its results are plain `Pair` instances. I am not collapsing the two scan loops into one either. The region-compare call for `String` text differs from the one for `CharSequence` text, and merging the loops is a separate change.

A few mappings need care. The old index search passed a trailing `4`, which probably selects default arguments. The direct `StringsKt.indexOf(text, delimiter, startIndex, false)` has to behave the same: case-sensitive, starting at `startIndex`. The old range was built with an explicit step of 1. `IntRange(start, text.length())` also has step 1 and is inclusive, so the last scanned position stays `text.length()`. I am assuming the old fields `c` and `b` were step and last, which is how the loop condition uses them, so `getStep()` and `getLast()` should replace them one for one. `IntRange` is an `IntProgression`, so the local variable's type can stay the broader one. The clamp of a negative start still happens inside the constructor argument. The final result moves from `match.a` and `match.b` to `getFirst()` and `getSecond()`, and the char case keeps returning length 1.

Callers that cast this object to the old function type, or read the old pair's fields, will break. They still need a look across the project and should move to `Function2.invoke` and the `Pair` getters. The null-check keeps the same argument-name string, so any failure message it produces should keep that argument name.

Tests should pin down the following:
- A single string delimiter found at a known index gives (index, length). For example, ", " at 5 gives (5, 2).
- With several delimiters that match at the same position, the first one in list order wins.
- A negative start index never produces an index below 0.
- A miss returns null, for both `String` text and non-`String` `CharSequence` text.
- A char-delimiter hit at 7 gives (7, 1).
- The returned object is a `kotlin.Pair` holding boxed `Integer` values.